The template list adapter still uses the keyboard service's old field and method names. The rest of the keyboard code is moving to clearer names, so this adapter has to follow. Otherwise it no longer matches the service. Showing the word list when a filter empties, and inserting a tapped template, must keep working as before.

Right now TemplateAdapter reaches the keyboard service through SimpleIME.ime in two places. In publishResults, when the filtered items come back empty, it calls showWordList. In onItemClicked it calls insertText with the tapped item and then makes SimpleIME.keyboardView visible again. The other adapters, CustomGridAdapter and EmojiAdapter, already go through SimpleIME.imeService, and they are switching to descriptive method names such as switchPanel and commitSymbol. This adapter is the odd one out.

I'll point both calls at SimpleIME.imeService. The tap will go through commitSuggestion, which is probably the renamed entry point for putting a chosen string into the editor. showWordList keeps its name. I'm not adding a compatibility alias on SimpleIME, because every caller is being renamed at the same time. I still need to check that commitSuggestion inserts a template the same way insertText did, including spacing and cursor position, and that nothing else still refers to SimpleIME.ime. A test should pin two things. An empty filter result still brings back the word list. A tapped template ends up in the editor and the keyboard view becomes visible again.